The account tests (login, register, password, fast login) keep their own helpers for clicking a view, waiting for the next started screen, reading the last toast, getting the session and reaching private fields. Other test areas need the same tools and cannot reuse them, and almost every check for which screen opened repeats `getComponent().getClassName()`. I want these helpers shared by all app tests, and a short way to assert which screen was started, so new tests stay small and read clearly.

Today AccountTestBase owns `next(Activity)`, which waits for `peekNextStartedActivity` and then pops the started Intent. It also owns `click`, which idles the main looper after `performClick`, plus `toast`, `session`, and a hand-written `Field` lookup in `reply`. Tests call `next(a)` in two ways. Some only compare the target class name. Others read extras such as "page", "from", "action" or "type" from the Intent. FastLoginTest keeps its own private `verify` for the SMS flow.

I plan to move the generic pieces up into the shared test base. That is probably AppTestBase, and I still need to check it. It would hold the Intent-returning wait, renamed `nextIntent`, along with `click`, `toast`, `session` and a reflective `field` helper. `next(a)` then returns the started class name as a String, so a class check becomes `assertEquals(X.class.getName(), next(a))`. There is also a `next(from, cls)` that asserts the class and hands back the Intent, which `follow` uses. Renaming every caller to `nextIntent` alone would keep the long getComponent chains, so it is not enough. One overloaded name that sometimes returns an Intent and sometimes a String would make call sites ambiguous. So every place that reads extras switches to `nextIntent`, and the class-only checks use `next`. That covers LoginTest, RegisterTest, PasswordTest, FastLoginTest and `passwordLogin`. The SMS `verify` becomes a base helper so `fastLogin` and FastLoginTest share it, and the unused imports go.

The behaviour has to stay the same. `nextIntent` must still wait before popping, so asynchronous starts are not missed. `reply` must still find the declared `updateHandler` on the concrete activity class. The existing suite passing unchanged, including the extras assertions, is what pins this down.